The downloaded-episode list view model no longer builds: shared code has renamed the helper that maps online status to a connection state, and has replaced the background-dispatcher accessor used to launch work. The screen and the offline viewer already use the new names. This view model needs to follow the same conventions so the module compiles, with no change in threading or tracking behaviour.

Right now `init` starts `collectDefaults()` and `collectSource()` on `backgroundDispatcher()`, and so does the `fetchProfileIds(episodeId)` job that runs after a row is removed. Episode tracking calls `ConnectionState.forOnline(context.isOnline).value` once per non-empty batch. Those references have to follow the shared rename. The offline viewer now launches on `dispatcherProvider.successFlow`. The screen reaches into this view model as `viewModel.viewModelScope.launch(viewModel.successFlow)`, so `successFlow` has to be a context this class exposes, not a private one. The name is unclear for something passed to `launch`, but I'll match what the rest of the code uses instead of adding a local alias that would drift from it.

Behaviour stays the same. The same three jobs go to the background context. `loadFirstProfile()` still launches with no explicit context. The connectivity lookup is still skipped for an empty list and still shared across the batch. The import just switches to the new connection-state type. A test should pin down two things: the collectors and the profile fetch run on the injected context, which a test dispatcher makes easy, and tracked actions carry the expected connection value for both online and offline.